The Alipay charge task, like the other charge tasks, calls the SDK under names that don't match each other. Across these tasks the result type, data client, loading-dialog helper and the user, channel, device, game and app fields on YTAppService each appear under several different names. Because of this the payment package doesn't line up with the rest of the SDK and is hard to build and maintain. I want the Alipay task brought onto the one set of names the other charge tasks are being moved to, with no change in what the payment flow does.

Today AlipayChargeTask is an AsyncTask typed on ChargeResult. In the background it calls DataClient.getInstance(...).alipayCharge with "zfb", the amount, the role, server and product details from AlipayActivity, and several values read from YTAppService: user.username, channel, device.imei, gameCode and appCode. A caught exception is printed and leaves the result null, so it ends up on the failure path. On completion it dismisses the loading dialog through LoadingDialog.dismiss() and then handles the result. The trouble is naming. The sibling tasks are moving to one vocabulary: ResultCode, GetDataImpl, DialogUtil, and YTAppService.userinfo, agentid, dm.imeil, gameid and appid. ZfbWapOrderTask even uses a third set of names (ApiClient, DialogUtils, userInfo, gameId, deviceInfo.deviceId). So this file probably no longer lines up with the classes and fields the rest of the SDK uses.

My approach is to rename only, not change behaviour. I'll swap the imports and generic parameter to ResultCode, call GetDataImpl.getInstance(...).alipayCharge, and use DialogUtil.dismissDialog(). The argument mapping has to be exact, because alipayCharge takes a long run of positional parameters. That means userinfo.username for the user, agentid where channel was, dm.imeil where device.imei was, then gameid and appid in the same slots gameCode and appCode held. I could have added adapter classes or left aliases with the old names in place. But the other tasks are being pointed straight at the new names, and keeping two sets alive is the same inconsistency that causes the trouble now.

Argument order is the edge case to watch. Most of the values are Strings, so a transposed pair would still compile and would quietly send the wrong field to the server. I'll check each slot against the old order. The null-result failure path, the try/catch around the dismiss call, and the doInBackground and onPostExecute wiring all stay as they are. Only the types in their signatures change. The odd field spelling imeil is unclear to me, but I'll match it as it is.

Beyond this file, PtbChargeTask, BalanceRefreshTask and ZfbWapOrderTask get the same treatment, plus the swaps that go with them (ChargeView.ischarge, MgLog, ActivityTaskManager, tokenid). Any other references to the old names across the project still need a search. A test should stub the data client and check that alipayCharge gets the same values in the same positions as before. It should also check that a null or failing result still shows the message and closes the activity, and that the dialog is dismissed either way.